The class that records the app's usage events (clicks, deep-link buttons, tab and content types) and sends them to analytics is called LocalStore, which suggests local persistence it does not do. Readers of the DI wiring, the application controller and the many call sites are misled about what it is. Give it a name that says what it does, consistently across the codebase, with behaviour unchanged.

Today AppNavigation builds a LocalStore from the application and, in inject, hands it to ControllerAccessor.setSecondHandler, which writes it into ApplicationController's localStore field. Callers reach it through getLocalStore() to call logClick or logEvent, and they use its nested Source, EventType, ContentType, TabType and FunctionType. Its own doc says it is the app's usage events, each sent to analytics, so "store" is simply the wrong word. The comments here already call it the "usage-event store" and "event store", which carries the same mismatch.

I am doing a pure rename to EventTracker: class, constructor, the field in AppNavigation and ApplicationController, the setter parameter, the getter to getEventTracker, and every import and qualified nested-type reference, plus the Javadoc mentioning it. I am keeping the setter names setFirstHandler/setSecondHandler and the injection order as they are, so nothing about wiring moves. Because ApplicationController's field is package-accessed through ControllerAccessor, the field rename and the accessor must change together. Some other callers of getLocalStore are probably in files I still need to sweep. No behaviour test is needed beyond the build compiling; a check that inject still places the instance in the controller would pin it.